When a user opens "add to playlist" from the player and closes it before their playlists load, or picks a playlist and leaves before the server answers, the late reply should be handled without trouble. The track should still be added, and the user should still see the result toast.

Today PlaylistsAddTrackFromPlayerFragment handles its replies through calls that need the fragment attached. The playlist-list reply uses getResources() and getActivity().getResources() to colour the loading state. The add reply uses getToast(getActivity(), ...) and then getFragmentManager().popBackStack(). Once the user has backed out, the fragment is detached, so these calls probably throw or get null. The fragment already keeps fragmentActivity and uses it for PreferencesManager.getUserLang. So I will route resources and toasts through fragmentActivity rather than drop the late reply. The user must still learn whether the track was added, and mReceiver should still get its send.

The pop is different. If the fragment is no longer added, there is nothing to pop, so I guard popBackStack() with isAdded() in both the success and failure branches. The test covers both cases. First it taps add_tracks, presses back at once and idles the looper, so the playlist reply arrives late. Then it reopens the screen, taps "Drive", presses back before the answer, and waits for the "Added to the playlist" toast.